The Room DAO implementations find their column indexes through a helper whose name gives no clue to its purpose: `g_2.n`, imported from `kotlin.jvm.internal`. Nobody can tell from the call site what it does when a column is missing. The same pattern appears in `LastRequestDao_Impl` and in the other DAOs. Every column lookup should use Room's standard "get column index or throw" behaviour, so that a schema mismatch fails clearly at the lookup rather than later. The rest of each query should stay the same: the mapping, the result shapes, and the null or empty results.

Today, in `LastRequestDao_Impl`, both the single-row `Callable` query and the list query resolve four indexes through `g_2.n(_cursor, name)`. Those indexes are for "id", "request", "entity_id" and "timestamp". The helper comes from `kotlin.jvm.internal`, which is an odd home for a cursor utility, and what it does is unclear. It may return -1 on a missing column or it may throw. The reads that follow, with `moveToFirst` or `moveToNext`, simply trust the index they get back.

I want these lookups to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is the usual call for this job. It makes the contract explicit: a missing column throws at the lookup instead of turning into an odd read. I considered keeping the helper and wrapping it or documenting it. That would still leave every DAO depending on something whose behaviour has to be taken on trust, while Room already provides exactly this call. The file already uses Room types, so the dependency is probably present. I will still confirm that the import resolves.

I am swapping only the index lookup. The query helper stays as it is, along with the cursor handling and the `RoomConverters` mapping. The column names must stay exactly as they are, because these strings have to match what the inserts write. In the watch-together DAO, for example, "roomId" has no underscore. The same swap applies to the streaming-preference, app-dictionary, rating-dialog, remote-devices and watch-together DAOs. Each of those has its own query helper import, and I leave those alone too. After the change I will search for any remaining `kotlin.jvm.internal.g_2` imports or `g_2.n` calls in the other DAOs, so that none keep the old lookup.

A test should run each query against an in-memory database. It should confirm that every field maps back correctly, including `timestamp` into `Date`. It should also check that the single-row query returns null on an empty table and the list query returns an empty list. A second test should pass a cursor that lacks one expected column and assert that the lookup throws.